Some local variables have meaningless names such as bitmap0 and lat1/lat2/lat3, or misleading ones such as kmFlt, which actually holds metres. A numbered method name like rotateBitmap2 adds to this. The code is hard to read and easy to misuse. Give them names that describe what they hold, with no change in behaviour.

In BitmapWorkerTask the result of processBitmap goes into a variable called bitmap0. That name sits right beside bitmap and hides the difference between source and derived image. The difference matters because the source is recycled only when processBitmap returns a different object, so the identity check bitmap != bitmap0 reads like a typo. Renaming it to processed makes both the recycle condition and the memory-cache put read correctly. I keep the logic exactly as is: null handling, the identity comparison, and returning the processed bitmap.

The same cleanup applies elsewhere. In the haversine code, lat1 and lon1 are really deltas, and lat2 and lat3 are the issue and user latitudes. kmFlt holds metres, which its comment had to apologise for. rotateBitmap2 becomes rotateBitmap, so every caller of the old name has to be updated. There should be no change in behaviour. Existing tests should still pass, and a compile check will catch any caller that was missed.